The DisplayMode maximum-id lookups pull their list of modes from Input, even though Input is not where that list is owned. Each lookup (the cached, lazy, fast and safe variants, plus the one near the top of the class) should read the modes from the same source the rest of the code uses for this kind of data. The aim is that the computed maximum id matches what the owning component reports, and that DisplayMode stops depending on Input for this.

Right now each of the max-id methods in DisplayMode follows one pattern. If cachedMaxId times 755200311 equals -1, it fetches an array of modes by calling Input.getDisplayModes(-1719726603). It then loops over the array and keeps the largest scaled id, comparing -1135557441 * mode.id against 755200311 * cachedMaxId, and writes the winner back into the field. So the scan runs once and later calls read the field. The trouble is where the array comes from. Input is the wrong owner for the list, so DisplayMode carries a dependency it should not have, and its result may differ from what the real holder of the list returns.

My fix is to have every copy call CacheBridge.getTypes(-1719726603). I keep the same integer argument and change nothing else. The multipliers, the -1 sentinel and the loop stay exactly as they are. I'm not merging the five near-identical methods into one shared helper, although they plainly invite it. That is a larger refactor, and callers may rely on each name separately. Swapping the source in place keeps the risk small. I still need to confirm that CacheBridge.getTypes returns a DisplayMode[] and accepts that argument. I also need to check whether anything else still calls Input.getDisplayModes, or whether it can go later.

The caching still depends on the scaled field leaving the sentinel state after the scan. If the array is empty, the value stays at -1 and the scan repeats on the next call, same as before. A test should stub the list that CacheBridge hands back and check that each variant returns the largest id. It should also check that a second call does not fetch the list again once the cache is set.